The native-ad binding helper lives under several package names (adrender, app.ads, helper) and is called under several method names (bindNativeMaterial, renderAdMaterial, bindAdMaterial, bindAdView, bindAdViews). We want one helper class with one consistent binding method used everywhere, so ad display code is easier to follow and maintain.

In AdShowRunnable, a non-express native ad is prepared by calling AdHelper.bindNativeMaterial from adrender, passing the activity, the ad material, adContainer and nativePrepareExInfo. renderAdContainer then runs with nativeAdView and adContainer. Express ads skip binding and render with a null container. Other ad runnables and listeners call an AdHelper from one of several packages, under one of several method names, with the same four arguments. That looks like one operation that got copied and renamed in several places. I want a single util.AdHelper exposing bindNativeAdView, and every caller switched to it.

In this file that means changing the import and the one call. The arguments, the express versus non-express branch and the surrounding try/catch stay the same. The other callers need the same edit, as do the related a.l() to logAdStatus() renames. The old helper classes still need a look for anything beyond binding before they go. A test should confirm that non-express ads still bind into adContainer before rendering, and that express ads still render with null.